In the favorite-toggle code, the local holding the copied skin is named updatedSkinEntities. It is a single skin, not a list of entities, so the plural name misleads anyone reading the save call. The name should match what the value holds, with no change in behavior.

ToggleFavoriteCoroutine copies skinEntity, setting favoriteInfo to a new FavoriteInfo stamped with System.currentTimeMillis() when it was null and clearing it otherwise. It then wraps that one copy in arrayOf and passes it to skinRepository.saveSkins. The trouble is only the name updatedSkinEntities. It reads as a collection, which makes arrayOf(updatedSkinEntities) look like it might nest a list inside an array. I'm renaming it to updatedSkin. I'm keeping the reference to skinEntity itself, since renaming that would spread further.

This is part of a wider naming cleanup. The same pass renames skinId to skin in getPeltaRio and containerDetail, container and index in SkinLayoutListener. The rename is local: the copy, the null check, emit(Unit) and flowOn(Dispatchers.IO) stay exactly as they are, so nothing else has to change. No new test is needed. Existing toggle tests should still confirm that a null favoriteInfo gets a timestamp, an existing one is cleared, and exactly one skin is saved.